In the store's on-sale collection list and the points detail list, pull-to-refresh or load-more sometimes spins forever. When a gesture is throttled by the fast-click guard, nothing stops the indicator. Throttled gestures should end the spinner at once so the list stays usable.

Right now onRefresh in StoreSalingCollectionFragment sends a request only when AppUtil.isFastClick() returns true. In that case it stores the RefreshLayout, resets pageCount to 1 and calls getSalingCollections(). When isFastClick() returns false, the method just returns. The layout has already started its animation, though, and the request path that would normally finish it never runs, so it spins indefinitely. The load-more handler has the same gap: it bumps pageCount and fetches only on the allowed branch. IntegralDetailFragment repeats this shape for both gestures.

The fix is an else branch that calls finishRefresh() or finishLoadMore() on the refreshLayout argument passed in. I use the argument, not the stored field, because that field may still be null or stale on this path. Relaxing the throttle instead would allow duplicate requests and move pageCount twice, so I keep the guard. A test should call onRefresh/onLoadMore with isFastClick() false and check that the matching finish method is called and pageCount is unchanged.